In the recharge record list, a pull-down refresh does not show a newly placed order when the page is already full. With 10 records listed, a refresh brings back the same number of rows as before, so the screen keeps the stale records instead of the new one at the top. A pull-down refresh should always show the latest records, whatever the current count.

Today the result callback decides whether to replace the list by comparing sizes. The response carries one more element than is shown, because the first is dropped. So if the held list is non-empty and the response has exactly one more element than it, the code treats it as "nothing new" and only shows the toast. That rule works for load-more, where `onLoadingMore` raises `length` by 5 and a response of unchanged size means the backend had no more rows. But `onDownPullRefresh` asks again with the same `length`. With a full page of 10, a refresh after a new order still returns 11 elements. The same-size rule then fires, and the new order never appears.

The callback cannot tell a refresh from a load-more, so I plan to record which one started the request. I will set a `refreshing` field to true in `onDownPullRefresh` and to false in `onLoadingMore`. When it is true, the replace branch is taken regardless of size. I considered comparing the records' contents instead of their count. It would be more fragile, and it changes what load-more means. The replace branch must still clear and refill the same list instance the adapter holds. A test should create 10 recharges and open the record list, checking that the newest amount is the expected one. It should then place one more order and trigger `onDownPullRefresh` directly, since the list's hidden header cannot be pulled in the test environment. Finally it should check that the newest row now shows the new order's amount.